Several hand-written data bindings each carry an identical copy of the same dirty-flag bookkeeping: a private flag, the same invalidateAll and hasPendingBindings overrides, and an executeBindings that clears the flag before filling the views. The credit-info bottom sheet binding is one of them. I want that shared logic kept in one place so that each binding holds only its view-filling code, and any fix to the rebind behaviour applies to all of them.

Today DialogBottomSheetCreditInfoBinding extends StaticLayoutBinding and keeps its own private dirty flag, which starts true. invalidateAll sets the flag inside a synchronized block and then calls requestRebind. hasPendingBindings reads the flag under the same lock. executeBindings clears the flag and then sets the pay date, amount and the other TextViews from mModel, or sets them to null when the model is missing. IndicatorItemBinding, AccountViewBinding and PopupItemBinding repeat this pattern line for line. That duplication is what I am removing.

I am adding an abstract DirtyFlagBinding between StaticLayoutBinding and these classes. It takes over the flag, invalidateAll, hasPendingBindings and executeBindings, and executeBindings calls a new abstract hook, bindViews. I use a template hook here instead of having subclasses override executeBindings and call super. That way no subclass can forget to clear the flag or clear it in the wrong order. The flag is still cleared under the lock before the views are touched, the same as now. The credit binding drops its flag and its two overrides, and renames executeBindings to bindViews with the body unchanged. The setters and setVariable stay as they are. A test should check three things: hasPendingBindings is true right after construction and after a setter, it becomes false once executePendingBindings runs, and the views show the model's values, or null when the model is null.